The navigator classes, ResetPasswordNavigator among them, build their per-activity Component, Module and createTarget types on an unclearly named type `ies` and its nested `ies.a` and `ies.b`. Those declarations should instead sit on Dagger's real injector type, so the navigators read clearly and line up with the dagger.android API.

Right now ResetPasswordNavigator declares an abstract createTarget that takes its nested Component.Module and returns `ies.b<? extends Activity>`. Component extends `ies<ResetPasswordActivity>`, and Module extends `ies.a<ResetPasswordActivity>`. `ies` is an unclear name, and nothing in the file says what it stands for. From the way it is used, with a generic component parameterized by the activity and nested `a` and `b` types, it plays the role of dagger.android's AndroidInjector. So I swap in `AndroidInjector` by importing `dagger.android.AndroidInjector`. The nested `.a` and `.b` names stay as they are. I keep the same structure and generic bounds, and I don't change the signatures.

The same pattern repeats in many navigators, including Picker, Splash, StaticPage, ProductDetail, SearchResult, Pcp, SearchCityNavigator2, ProductReview, ProductComment, TopUp and TopUpListPayment, so each one needs the identical edit. There are probably more beyond those, so I should search the project for any remaining `ies` references. A compile check should confirm that every navigator resolves `AndroidInjector.a` and `AndroidInjector.b` and that no `ies` usage is left anywhere.